When a page fragment such as ListOfPagesFragment is recreated without arguments, its integer page id in the saved state is not restored into its arguments. The page then loses track of which page it shows. Primitive values such as ints, longs and booleans should come back from saved state the same way bundles and parcelables already do.

In SupaPassPlayerBaseFragment, restoring arguments from saved state works like this: if the fragment has no arguments, it creates a fresh Bundle and sets it. It then copies each value by type, Bundle first and Parcelable second. A page id saved with putInt comes back as an Integer, so it matches neither branch and drops into the final else. The existing comment says this order mirrors copyArgumentToBundle, which probably already writes primitives. The fix is to handle the same types on the restore side, so I add Integer, Long and Boolean branches after the Parcelable check, each using the matching put method. That keeps the two sides in step, and I am not rewriting the copy as a generic one.

While I am in this class, I also keep the Subscription that subscribeToConnectivity creates and unsubscribe it in onDestroy. The test in ChannelTest should build a ListOfPagesFragment with no arguments and call onCreate with a state holding fragment_page_id set to 7. It should then assert that getArguments() returns 7 for that key, which covers both the case where arguments are missing and the int path.